Pen coordinates from the USB/BLE tablet come out wrong when a raw X or Y value reaches the top of the range. A coordinate of zero jumps to the far edge, and large values sit two units off. Strokes should land exactly where the pen touched.

In onGetBleUsbDataReturn, usbX and usbY arrive as signed shorts. Values above the signed range wrap negative, so the code shifts them back up. Today the test is `> 0`, so a raw 0 takes the shift path and becomes 65534 instead of staying 0. A pen at the origin edge is drawn at the opposite extreme. The shift itself is 32767 + 32767 = 65534, but a 16-bit wrap is 65536. Every wrapped value is therefore two too small: -1 should be 65535, and -2000 should be 63536, not 63534.

My fix is to treat only negative values as wrapped (`>= 0` keeps the value as-is) and add 32768 + 32768. This keeps the current two-branch form and its comments, which I update to match. A `& 0xFFFF` mask would give the same result, but the branch is clearer next to the existing comment. I leave pressure untouched, since it is used signed. A test should check that 0 stays 0, 32767 stays 32767, -32768 becomes 32768, -1 becomes 65535 and -2000 becomes 63536.